Toast calls across the app go through several differently named helpers: showToast, showShortToast, and a resource-id form. The calendar permission callback still uses the old showToast name. It should use the single consolidated toast entry point, so that call sites stay consistent with the rest of the codebase.

The calendar permission callback shows a toast in its listener's onSuccess and onError. For onError, status EXISTS_ERROR counts as success ("设置成功") and anything else as failure ("设置失败"). Each call goes through ToastUtils.showToast with AppContextHolder.getActivity(). Elsewhere in the project the same calls are moving to ToastUtils.show. ResetPwdPage already passes both string resources and plain strings to it, and it replaces showShortToast there too. So this file's calls need the same rename, or it drifts from the rest and may stop compiling if showToast goes away.

I'm only renaming. The messages, the EXISTS_ERROR branch and the context source all stay as they are. The context probably needs a look, since getActivity() may return null; CrashHandler checks it for null. I should still confirm that show with a Context and a String has the same duration and threading as the old call. A test should check that onSuccess and onError with EXISTS_ERROR both show "设置成功", and that other statuses show "设置失败".